The order list adapter's view holders look up their child views with explicit casts on every findViewById call, such as (TextView) and (LinearLayout). These casts are redundant, clutter the holders, and trigger "redundant cast" lint and IDE warnings. The same noise appears in the other list adapters that are being tidied alongside this one. The goal is holder constructors that read cleanly, with no casts on these lookups, and the same view bindings and runtime behavior as before. Scrolling, item rendering and button handling on the order screens should not change at all.

Each holder in OrderAdapter binds its fields in its constructor. GoodsViewHolder, TitleViewHolder and OrderViewHolder all do this by calling view.findViewById(R.id.…) and casting the result to the field's type: TextView for the labels, ImageView for the logo and goods images, LinearLayout for the containers, and Button for btn_go. Every one of these calls assigns straight to a field that already has a concrete declared type. That makes the cast pure repetition of information the compiler already has.

The casts are left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the cast adds nothing. The generic form is clearly available to this codebase. In ShopCartAdapter, ivShopCartClothMinus and ivShopCartClothAdd are already assigned from findViewById without any cast, so the mixed style is only inconsistency and not a build constraint.

The change is mechanical. I drop the cast on every lookup and leave the field types, the resource ids, and the order of the assignments exactly as they are. I am not switching these holders to view binding or any other lookup mechanism. That would be a larger change across layouts and adapters, and it is not what is being asked. Removing the casts keeps the behavior identical and makes the holders uniform with the lines that already omit them.

Behavior should not change. When the result of findViewById is assigned to a typed field, the compiler still inserts a checked cast to that type. A layout whose id resolves to the wrong kind of view therefore fails at the same point as before. Some names look odd next to their casts. rltBottom, for example, is cast to LinearLayout even though the name suggests another layout type. Because I keep each field's declared type unchanged, the inferred type equals the old cast type and nothing shifts. The one situation where a cast is still needed is a lookup whose result is used directly, such as chained into a method call, because there is no assignment target to infer the type from. All the lookups in these constructors are plain field assignments, so none of them falls into that category. I still need to check the rest of the file and the sibling adapters for inline uses before touching any of them.

The same cleanup belongs in the other adapters that share this pattern: AfterSaleAdapter, ShopCartAdapter and AfterSaleRecordAdapter. This covers both their holder constructors and the local variables they assign while inflating per-goods rows, such as iv_good and tv_good_name from item_order_good. Other files in the project probably carry the same casts and should be swept in the same pass for consistency. As I go, I need to keep any mismatched ids exactly as they are, such as tv_shanchu bound to R.id.tv_shanchun. Fixing those would be a separate, behavior-affecting change.

There is no new logic to unit test. The main checks are that the project still compiles, and that the redundant-cast lint warnings disappear for these files without any new warnings appearing. A quick run through the order list covers the rest. The goods rows, the empty-state title with its btn_go, and an order card with its action labels should all render and respond as they did before. That would surface any ClassCastException if a field's declared type had been quietly relying on a cast that differed from it.